The AI market's "last traded day" bookkeeping is a raw settings key held inside TransfersService. Both the service and the tests read and write it through the database adapter with string comparisons. NegotiationTest also repeats the lookup of team 1's latest bid that SeasonTest already has. This record should live with the other stored game settings, and the tests should share one bid lookup.

Right now TransfersService keeps the TRADED_DAY key. tradeOnNewDay builds season * 100 + match day as a string, compares it with the raw setting, and writes it back through DatabaseManager's settingsDBAdapter. SeasonTest.marketRests reaches into that package-private constant the same way. The value is kept in settings rather than in the service because Boardroom stops the service and binds a new one on each return. That reason still holds, so the value stays stored. I will move it into SettingsStore beside the other keys, with an int getter and setter. The getter returns -1 before the market's first day, and no real day can equal that.

In the service and in marketRests, the check becomes a plain int comparison. The one-trade-per-day rule and the preseason skip stay as they are. NegotiationTest still has its own copy of getLastNegotiationForPlayer(player.id, 1). I will make SeasonTest.bid public and call it instead. That drops NegotiationTest's DatabaseManager and TransferNegotiationModel imports. The negotiation test should still wait until the bid is processed before it checks btnFinalize.